Color, drawable and child-view lookups in this codebase go through local helper wrappers: ColorResolver, DrawableResolver and ViewFinder. The wrappers are inconsistent. Some call sites use ColorResolver.getColor and others use ColorResolver.resolve for the same job, and the ViewFinder results have to be cast by hand to their view types. The goal is for these lookups to use the standard AndroidX equivalents everywhere, including the attachment viewer fragment. Behaviour should not change, the lookups should be typed, and there should be one convention to follow.

In AttachmentViewerFragment, the title span is coloured with ColorResolver.getColor using the attachment view item's context and R.color.brand_2. The view lookups go through ViewFinder.findChildViewById. The attachment list is cast with "as RecyclerView?", while the empty view and the progress view are left untyped. The lookups run in order, but missingId is not updated before the progress view lookup, so a missing progress view is reported under the empty view's id. These wrappers are probably thin shims over ContextCompat and ViewBindings. That needs a look before I depend on it. Across the project the same helper appears under two names, getColor and resolve.

I am replacing them with ContextCompat.getColor and ViewBindings.findChildViewById using a type parameter. The alternative would be to tidy up the local helpers, but that keeps a wrapper layer nobody needs. The typed generic removes the nullable cast on the RecyclerView lookup. The empty and progress lookups get View as their type parameter because they are only passed to IncludedLayoutBinding.bind and ProgressBinding.bind. The null-check chain and the missingId bookkeeping stay as they are, so the same id is still the one reported.

The other call sites move together with this file: the adapters, the creation callbacks, the swipe callback with both its color and its drawable, the widget configuration screen, and the full attachment viewer. Every call to DrawableResolver.getDrawable and DrawableResolver.resolve becomes ContextCompat.getDrawable. After that I should confirm nothing still imports colors, compat or views, and then remove those helpers. A test should check that binding the layout with a child missing fails with the id of the first missing child, and that the title span carries the brand_2 colour.